The run-bubble adapter for the ball-by-ball strip has a switch on the ball's value ("4", "6", "WK" and everything else). Each branch carries throwaway local variables: a TextView and an Activity copied from `this.context`, used once to set the text colour. These numbered locals (textView through textView4, activity through activity4) add noise and hide that every branch does the same two things. I want the branches tidied so each one just sets the background and the text colour. Behaviour must stay exactly as it is.

Today, in onBindViewHolder, each case of the switch on `str` looks up `R.id.tvRun` once to set its background drawable. It then looks it up again into a fresh local TextView, copies `this.context` into a local Activity, and calls setTextColor with the white or black colour from that Activity's resources. The locals are used exactly once, and their names go textView, textView2, textView3, textView4. That makes four near-identical blocks look different when they aren't. The intermediate variables have no effect on behaviour.

I'll collapse each branch's colour step into one expression, written the same way as the background line just above it. Cast the found view, then call setTextColor with `this.context.getResources().getColor(...)`. I'm not hoisting the findViewById into one shared local or merging the branches into a lookup table. A shared local would be slightly tidier, but it goes beyond removing the redundant temporaries. Keeping each line in the same form as its neighbour keeps this a pure cleanup. The mapping stays as it is: white text for "4", "6" and "WK", black for the default, with the same drawables. The setText call after the switch doesn't change either.

The Activity import may become unused in this file once the locals go. I need to check whether the field type still uses it before deciding anything there. A check only needs to confirm that each case still gives the same background and text colour as before. Rendering "4", "6", "WK" and some other value, such as "1", covers all four branches.